Several SWT composites, CompositeParameterAlgorithmusAlternative among them, set GridData height and width hints with a bare -1. A reader has to know, or find a comment saying, that -1 means "use the control's preferred size." The hints should say that meaning directly, using SWT's own named value. Layout behaviour must not change.

In CompositeParameterAlgorithmusAlternative, both gridDataOuter and gridDataComposite set heightHint and widthHint to -1, along with fill alignment and grabbing excess space both ways. At least one related class needs a comment explaining that -1 is SWT.DEFAULT. That shows the literal hides its intent. I'll use SWT.DEFAULT itself. It is the documented "no hint" value for GridData, it equals -1, and behaviour stays identical. SWT is already used in this file for SWT.NONE, so no new import is needed here. Other files should probably get the same check before compiling. I could drop the assignments, since GridData probably defaults these hints already, but that changes how the code reads. Keeping explicit lines keeps it aligned with the rest of the file.

The same pattern sits in CompositeParameterModus, both CompositeAnzeigeTypen classes, CompositeParameterAlgorithmus, CompositeParameterGesamt, CompositeParameterStufen and CompositeParameterStauStoerfall, so I'll change them together. No test can tell the two versions apart. A compile and a quick look at each view's layout is enough.